The shared-preferences helper class is being renamed across the app. CookieInterceptor in the api package still refers to the helper by its old name, so it falls out of step with the rest of the codebase and stops compiling. It needs to follow the rename, and the way stored cookies are attached to outgoing requests must not change.

Today CookieInterceptor builds a new request from the chain. It reads the "cookies" string set from PreferenceStore.getInstance(context), defaulting to an empty HashSet, casts the result to HashSet<String>, and adds one "Cookie" header per entry. The preferences helper is being renamed to UserPrefs across the project. PaymentWebViewActivity and HomeFragmentNew already switch their imports, and UserPrefs keeps the same getInstance entry point. Once the old class name is gone, this import and call site will not resolve.

The fix is only to update the import and the getInstance call. I'm keeping the rename mechanical: same key, same default, same cast, same header loop. Whether the cast is sound is a separate question and not part of a rename. I should still check that UserPrefs.getStringSet keeps the same signature and return type, and search for any remaining PreferenceStore references. A test should confirm that stored cookies still show up as Cookie headers, and that an empty store adds none.